Several local variables in OppoUnitySdk have names that say nothing about what they hold: the flag that decides whether the real-name/anti-addiction setup runs, the string read from the pay helper's "value" entry, and the number parsed from the verification success message. Anyone maintaining this code has to trace each one to learn what it means. Please give them descriptive names while keeping behaviour exactly as it is now.

In the startup path, a boolean `yg` starts false. It is set true when `smzState` is 1 and `CommonData.getBValue(10)` is false, or in any other state when `getBValue(19)` is false. The code logs it, and when it is true sends the "userSmz" event and initialises `GameCenterSDK` and `AntiAddictionUtils`. So it really means "take the real-name path", and I'll call it `useRealName`. In the pay start path, `payState1` holds the string from `payHelper.getValue("value")`. It is parsed into `payState` when `payState` is 99 and falls back to 1 when null. `configuredState` says where it comes from and keeps it apart from the field. In the verification `onSuccess` callback, `smztime` is the integer parsed from `msg` and passed to `AntiAddictionUtils.startMonitoring`. The value comes from the verification result, so it is probably the user's age rather than a time, and `age` fits that reading. I should confirm it against `startMonitoring`'s parameter.

This is a rename only, so every read and write of each variable has to change together. No condition, fallback or parse may change. The "SGUnity hasSmz:" log text stays as it is, so existing log filters keep working. I am not renaming fields such as `smzState` or `payState`, because other code may use them. There is no new behaviour to test. The checks are that the class compiles and that the startup, pay and verification flows log and act as before.